The climate loading and deviation code carries leftover clutter: an empty loop after the rainfall file is read, and casts that add nothing to the bin-to-deviation arithmetic. It should be tidied so the code is easier to read, without changing any result.

After `input.close()`, the loader runs a `for` loop over `rainfall` that has an empty body. It does nothing, so I can delete it outright. Loading, the count, and the error path that throws on a read or parse failure all stay as they are. When `wetDeviation` and `dryDeviation` are computed, `twet` and `tdry` are cast to `float` before being divided by `200.0f`. These are probably integer bin indices. Because `200.0f` is a float literal, Java already promotes the left operand to `float`, and that conversion is the same one the explicit cast performs. Dropping the cast therefore gives bit-identical results.

A test should pin the mapping in the comment: bin 100 with range 10 and min -5 gives 0. It should also check that the end bins 0 and 200 map to min and min plus range. This confirms the arithmetic is unchanged.